Our Robolectric tests share a single backend per JVM, and today each test inherits whatever state earlier tests left in that backend's store, so results depend on run order. Many new tests also have to sign in first and wait for answers that arrive on a worker thread, and right now there is no shared way to do either. On top of that, the screen dumps always go into one fixed folder. The goal is for each test to start from the seeded data, for signing in and waiting to be easy to do reliably, and for the dump location to be configurable.

Right now `start()` only starts the backend the first time and after that sets the `obladex.server` property. Later calls find `backend` non-null and do nothing to it, so a test that creates orders or changes users leaves that data in place for the next test. My fix is to have `start()` call `backend.reset()` on every call after the first, which puts the store back to its seed. Then calling `start()` at the beginning of each test is enough. The `IOException` catch has to wrap both the start branch and the reset branch, so I'm moving the try block outward. I'm also creating the directory `CityDatabase.dbDirectory`. On a device, Android creates the app's data directory when the app is installed, but in Robolectric nothing creates it, so the city database has nowhere to live.

Requests answer on a worker thread, so calling `ShadowLooper.idleMainLooper()` once is not enough. I'm adding `waitFor`, which idles the main looper, checks a condition, sleeps 20 ms, and throws an `AssertionError` after 10 seconds so a hang shows up as a failure. I chose polling over latches because the callbacks belong to the app, and tests can only see effects such as the token, toasts, and dialogs.

`signIn()` goes through the real `LoginActivity` with the seeded phone 13800000000 and password 123456. It waits until `MyApplication.getInstance().token` is non-null and non-empty. The pay and auction helpers sign in with other phones using the same steps. Because `signIn()` only takes the one seeded phone, they probably can't reuse it directly yet. `dump` now reads the `screens.dir` property and falls back to `target/screens`. Tests should confirm that a second `start()` restores the seeded data, and that login, both successful and rejected, completes under `waitFor`.